In the reset-password screen, the method that reads the phone number and other values from the launching intent is named as if it reacts to a user-ID change, which misleads readers. Give it a name that says what it does, with no change in behaviour.

In ResetPswActivity, onCreate sets the layout and then calls onUidChanged before initProgressDialog, initListeners and initData. That private method reads the launching Intent and, if the intent is non-null, pulls "phone" and the other extras into fields. Its Javadoc says the values come from the forgot-password screen and that absent extras stay null and are sent to the server as null. Nothing in it responds to a uid changing, so the name hints at an event callback that does not exist. A later reader might wire it to uid updates, or skip over it when tracing where phone is set.

I'll rename it readIntentExtras and update the single call site in onCreate. The call order stays the same, so the fields are still filled before initData runs. The body, the null-intent guard and the handling of missing extras are untouched. It is private, so no other class can call it, though a quick project search for the old name is still worth doing. There is no behaviour change for a test to pin down.